Several test classes each carry their own private copy of the same helpers. LessonActivitiesTest, LessonsTest and GamesTest each have a "score the server stored" lookup. LessonActivitiesTest and LessonsTest each have their own way of dragging tags into order, and the two versions differ. Other tests spell out the default shared preferences or the latest dialog's texts by hand. The copies drift apart, and each new test has to repeat them. The wanted outcome is that every test reaches these shared conveniences through the common test base, with one consistent drag behaviour.

Today LessonActivitiesTest has a private `arrange` that drags tags one at a time by dispatching DOWN, MOVE, MOVE, UP at child centres. Before each drag it waits while `isLayoutRequested`, and afterwards it asserts the final order. It also has a private `score(id)` that reads the server's stored score. LessonsTest has its own `arrange`, built on a `drag` that offsets y by one and does not wait for layout, plus its own `scoreOf`. GamesTest repeats `scoreOf`. The duplication is the problem. The LessonsTest variant is probably the weaker one, because it may touch stale positions after a relayout.

I'll move one `arrange`, along with `centre` and `scoreOf`, into AppTest, which every one of these classes already extends. I'll also add `prefs` and `dialogTexts` there for the preference and dialog boilerplate. I keep the LessonActivitiesTest version of `arrange`, since it waits for layout before measuring. Its `later(0.1)` pauses become a local frame that idles the main looper for 100 ms. That way the base does not depend on a helper that may be defined per test. I'll check that `later` isn't needed there, and that Robolectric's paused looper mode makes `idleFor` equivalent. A shared abstract base is better than a separate utility object because the helpers need `server` and `phone`, which live on the base.

In this class, `assertResult` switches to `scoreOf`. The now-unused SystemClock and MotionEvent imports go, and LessonsTest, GamesTest, LearningPathTest, HomeTest and SignInTest drop their copies or stale imports. The `arrange` calls in LessonsTest keep compiling because the signature is the same. The existing tests are what guard this. A tag arrangement test in both lesson suites has to still end with `assertEquals(order, tags.tags)`, and the result checks have to still see the stored score.